The area picker exposes its current choice through getSelectMap() and getSelectStr() functions. The other picker views in the widget set are being moved to Kotlin properties. Its callers also have no simple way to tell whether province, city and area are all chosen before they submit a form. That check matters because a blank picker would otherwise send an incomplete address.

ProductAreaPickerView currently builds an ArrayMap from the province, city and area pickers' selectItemStr in getSelectMap(). Its getSelectStr() joins the three values with hyphens. The sibling pickers (ProductListPickerView, HourPickerView, MinutePickerView, MonthAndDayPickerView, TimePickerView) are turning their getters into read-only Kotlin properties such as selectStr, hourStr and timeStr. I want this view to match, so I'm making selectMap and selectStr computed properties with custom getters. Each read still builds a fresh map or string from the current selection rather than caching it, so the values never go stale.

For the completeness check I'm adding hasSelection(). It requires that none of the three selectItemStr values is blank. Using isNotBlank rather than isNotEmpty means whitespace-only entries also count as no selection. It stays a function because it is a query, not a value the view holds. Kotlin callers probably still use the old get…() calls and need updating to the property syntax. Java callers keep getSelectMap() and getSelectStr(), since those are the generated accessor names. A test should cover one blank column returning false, and check that the joined string keeps the province-city-area order.